Text in list rows, detail screens and dialogs is set through a helper named setText2, and click handlers through setOnClickListener2. The "2" names are unclear and make call sites read like a leftover variant. Callers across the app should use the plain setText and setOnClickListener names, with no change in what the screens show or do.

In this cursor adapter's bindView, I set the shop row's name and distance labels through ViewUtils.setText2, passing the row view, a ViewIds id and the text. The same setText2 and setOnClickListener2 calls run through the detail fragment, the DTO rows, the filter adapter, the dialog helper and the footer. I read the "2" suffix as a naming problem, not a difference in behaviour. So I give the call sites the plain names and keep the arguments exactly as they are. I don't add a parallel wrapper, because that would keep two names for one operation.

Everything else in bindView stays as it is: the address formatting, the parseDouble calls on the coordinates (which still throw on a null or non-numeric column), and the category image lookup. ViewUtils probably has to expose setText and setOnClickListener with the same signatures as the old methods. Any overload it already has under those names needs a check, so the calls don't bind to a different method. Every remaining caller of the old names, including files I haven't touched yet, has to move over before the old names can be dropped. A test should pin down that each row label still shows the same text after binding.